Two failure paths in CentralAuthHandler misreport errors. A profile fetch that comes back unsuccessful throws instead of reporting through the callback. An auth error response is converted for the error map in a way that loses its real status and body. Both should reach the caller's error callback with the actual server details, so apps can react to them.

In the profile-fetch branch, when the response says it was not successful, the code throws a ProfileError wrapping response.message. Every other outcome goes through callback.onSuccess or callback.onError. A throw inside an async response handler probably never reaches the caller's callback; at best some outer catch handles it. So I'll pass the same ProfileError to callback.onError. That keeps the message text and avoids depending on whatever catches the exception.

In the second spot, the listener gets errorMap.actionableErrorFromNetworkResponse built from Response.success(httpResponse.body()).networkResponse(). Rewrapping the body as a success response probably drops the actual HTTP status and the error payload, and those are exactly what the error map needs to choose an actionable error. Passing httpResponse.networkResponse() directly keeps the original status and body. Tests should check two things. An unsuccessful profile response must call onError with the server message and never call onSuccess or save the profile. A non-2xx auth response must map using its real status code.